The device SDK test drives the raw SDK objects directly: it builds device info by hand, parses response JSON itself, and opens playback through fresh SDK playback objects. The app never uses them that way. It goes through its login and playback layers, LoginBizImpl and PlaybackVideoImpl. So the code paths we ship, including how login results become codes and how day search results come back, are not covered. Rework the test to go through those layers while still checking three things: a refused MVSP login, a successful one, and that only one playback can be open per device at a time.

Today the test creates an STNetDevice and an STNetSearch and logs in with an STNetDeviceInfo built by a small mvsp helper, using link type LINK_MVSP and port 6005. It then checks the raw STResponseData. On a refusal it expects getError() of 7 and an ERRORCODE of 1 inside the RESPONSE object. For the day search it digs TIMESEGLIST out of PARAM by hand. Playback is opened through two separate STNetPlayback instances to show the one-per-device rule, and the test ends by checking logoutDevice twice. All of this is correct for the SDK, but none of it goes through LoginBizImpl or PlaybackVideoImpl. The app calls those, and they do their own translation.

So I want the same scenario expressed through those singletons. Login becomes loginServer with the vehicle id, the plate, the relay host, a port, link type 128, a stream argument of 2 and a null callback. I'm assuming 128 is the MVSP link, which is what the comment should say. The interesting contract is the refusal. The SDK reports 7, and the biz layer should hand back the relay's own ERRORCODE, so I expect 1 for vehicle "99999" and 0 for "10001". The day search should return the segment list as JSON directly. That lets me feed it straight to Gson with a TypeToken for List<MVSPTimeSeg>, without walking PARAM and TIMESEGLIST. That removes JsonParser from the test, along with the STDownLoadType, STSearchDiskType, STResponseData, STNetDeviceInfo, STLinkType and STNetSearch imports, and the mvsp helper.

I could keep the raw SDK test and add a second one for the biz layer. But the two would share native device state and the one-playback rule, and the biz layer is a pair of singletons that hold the device. Running both in one class risks interference, so I'm replacing the raw path rather than duplicating it. I also lose the old check that a command after a refused login is rejected before reaching the library. The biz search returns a string, not an error code, so I can't assert that cleanly here, and I'm dropping it rather than guessing at its shape.

For the one-per-device rule there is now a single PlaybackVideoImpl rather than two SDK playback objects. So I open with openPlayBack, expecting 0, on channel 3 with the MAIN stream, the views, the start time and the segments. Then I open again with the same arguments and expect 1. After stop(), another open should succeed with 0, followed by stop() again. The old test asserted that a double stopRemotePlay returns 1. The biz stop probably doesn't report a result, so I only call it. Logout through login.logout(null) should give 0 and then 1 on a second call. Ending with that pair also matters because the singletons outlive the test, and a dangling login would leak into other tests.

The Robolectric Config annotation forcing android.app.Application should probably go. The biz singletons likely rely on the project's own application setup, and a bare Application may not provide it. I still need to check how they obtain their context before relying on that.

The test should pin down four things. A refused MVSP login maps to the relay's ERRORCODE and not the SDK's 7. The successful login returns 0. The day search JSON deserializes into MVSPTimeSeg segments that openPlayBack accepts. A second open is refused until stop, and logout succeeds exactly once. The activity, the FrameLayout and the NativeSurfaceView setup stay as they are.